In the calendar's month page, outside card mode, days that have events only get a bare mark. Users cannot see what is planned without opening the day or week page. The month grid should draw each event of a day as a labelled bar with its title, as card mode already does, so the month view is useful at a glance.

Right now the function that turns days with events into calendar marks builds the per-day list of `Calendar.Scheme` items only when `isCard` is true. Those annotations go into `monthEventMap`. In the other branch the day is stored in `dateEventMap` with only its year, month and day set and no schemes at all. So the month view has nothing to label and can only show a plain mark.

The fix is to move the scheme-building loop out of the `isCard` branch. That way every day gets its event schemes, with the default colour still applied to events whose colour is empty. The `isCard` check then only decides which map the day goes into. I prefer this to adding a second, duplicated loop in the else branch, because both modes need the same annotations. I also update the comments on `dateEventMap` and on the function to match. I still need to confirm that the month view's renderer actually draws the schemes it finds on each day, rather than just the mark.

A test should open the month page after creating two events today. It should check that the grid draws the date (今 for today) followed by each event's title, cut to the cell width, in drawing order. Checking only that the map key exists is not enough.